The broker's NSE onboarding journey test (J65) stops once the "Investment account created" dialog is dismissed. It never checks that the new IIN belongs to the application's investor, who is one of the broker's leads, or that the activation link mailed to her works. The test should prove the whole flow end to end: the IIN belongs to the investor, and following the mailed link and posting its form marks the account activated.

Right now the end-to-end onboarding test taps btDone on the final dialog and ends there. The onboarding row it drove carries a uid and an iinid. The journey only counts as finished once the investor activates the account, so I want to follow it into the server's store. First I look up the investor by the row's uid in the users table and confirm she is Deepa, by her email. Then I look up the exchange account by the row's iinid and assert that its uid matches the row's. This pins the IIN to the investor and not to the broker who did the onboarding.

For activation I use the stored mailedLink rather than some direct endpoint. That way the test follows the path the investor herself would take: fetch the page, pull the form's action out of it with a regex over single-quoted attributes, and POST to that action on the local server's port. I expect a 200 and then activationStatus "YES" on the same account record. I re-read the map after the POST on the assumption that the store hands back a live row. That needs a look, and if it does not, I re-fetch. The server's page and activation handling, and the mailedLink field, probably need work elsewhere too. I also widen the class Javadoc to say the mailed link activates the IIN.